The response adapter for the create-or-update user listing comment mutation reads the two sets it needs from CustomScalarAdapters through the opaque fields a and b. These no longer match how CustomScalarAdapters exposes them, so the adapter must use the descriptive accessors. Parsing of the comment or failure result must keep working.

Right now fromJson takes the Set<DeferredFragmentIdentifier> from customScalarAdapters.b and the Set<String> from customScalarAdapters.a. Those sets decide which inline fragment (OnFailure or OnUpdatedUserListingCommentResponse) gets filled, along with __typename. The sibling adapters move the same pair to deferredFragmentIdentifiers and falseVariables, so the single-letter fields are probably gone from CustomScalarAdapters. I'll map b to deferredFragmentIdentifiers and a to falseVariables. The element types differ, so the compiler flags a swap. I keep the local names scopes and typeNames so the rest of the method stays untouched.

The same rename has to reach every other generated adapter. Some read .a/.b, and others read names like objectTypes, typeNames or deferredLabels. I'll still need to check the files not yet touched. A test should feed a response with each __typename and confirm that exactly the matching fragment is filled and the other stays null.